The sync dispatch code handles JSON through types with unclear names (A_2, E_2, i_2, n_2) and through bare field and method calls such as `c = true` and `c()`. Nobody can tell from reading it which is a JSON object, a primitive, a generic element or the Json builder, or which setting is being switched on. We want this code to use the real JSON element and builder types and their named properties. Every code path must behave exactly as it does today: config building, the settings-revision lookup, and the revision map.

In `DispatchLambdas`, `c_2` dispatches on a case number, and three of its branches work with JSON. Case 3 receives an `i_2`, checks it as `$this$Json`, and sets its field `c` to true. Case 4 receives an `n_2`. When the settings sync manager has a context and the preference is on, it passes `SettingsParser.readRevision` either the object's "settings" entry or null. The object check is `instanceof A_2`. Case 5 does the same revision lookup. It then rebuilds a map from each name in `DataKinds.ALL` to a Long. An entry goes in only if it is an `E_2` for which `c()` is false and `o_2.i` gives a non-null value.

The trouble is readability. From these names alone I can't tell that `A_2` is an object node or that `E_2` is a primitive. I also can't tell that `c()` asks "is this quoted string content", or that `c = true` turns on ignoring unknown keys. The nearby comments already say "object node" and "primitive", which shows readers are working out the meaning by hand. The same types appear in the mapping lambdas, the network error classifier and the pattern layout parser. Those should move to the same vocabulary together, so the codebase doesn't use two names for one thing.

My plan is to name the kotlinx.serialization.json types directly. `A_2` becomes `JsonObject`, `E_2` becomes `JsonPrimitive`, `n_2` becomes `JsonElement`, and `i_2` becomes `JsonBuilder`. Field writes on the builder become the setters, with `c` mapping to `setIgnoreUnknownKeys`. The primitive's `c()` becomes `isString()`. I considered writing local wrapper helpers, or just renaming variables and adding comments. Both would leave the casts pointing at unnamed types, so the code still couldn't be checked against the library's documented behaviour. Using the library types directly removes that gap.

The mapping has to be exact, or behaviour changes silently. The one place with real risk is the revision map. Today a kind is kept only when its value is a primitive that is not a string. If I reversed `isString()` there, quoted numbers would start passing and bare numbers would be dropped. So the condition must stay `!isString()`, and `o_2.i` keeps doing the Long conversion. The other cases need care too. A non-object node must still send null to `readRevision`. An object without a "settings" key must also send null, because `get` returns null. When the root isn't a `JsonObject`, the map must still fall back to `w_2.a`.

I'm leaving alone the helpers whose names are unclear and that I'm not converting: `o_2` stays imported from W6, and `h6.a_2.b` still wraps failures. In the other places, the builder fields map the same way. `c` becomes ignoreUnknownKeys, `f` prettyPrint, `b` explicitNulls set to false, `d` lenient, and `a` encodeDefaults. Any `x_2` check becomes `JsonNull`, and the primitive's `a()` becomes `getContent()`. The parser calls themselves, such as `W6.c_2.d.e`, probably stay as they are. I still need to check that `JsonObject.get` returns what the casts expect. The comment above the primitive check still names `E_2` and `c()`. I should probably reword it so it matches the new names.

Tests should cover the following. Case 3 must produce a Json instance that ignores unknown keys. For case 4 and case 5, `readRevision` must receive the "settings" element when one exists and null for an array, a primitive, or an object without the key. For the revision map, a bare numeric value should be included, a quoted value should be left out, a missing kind should be absent, and a non-object root should give the empty map.